Several Robolectric tests borrow login and list-tapping helpers from other test classes, such as MyOrderTest, CartTest and AddressTest. Some of them also keep their own private copies. I want one shared place for these helpers so that tests stop depending on each other and the duplicated code goes away.

This test logs in by calling MyOrderTest.logIn(server, phone) and taps list rows with MyOrderTest.tap(list, view, longPress). The same pattern shows up in RefundTest. AddressTest keeps a private logIn that sends an SMS code through ShopApiHolder and then logs in with server.smsCode. SubmitOrderTest has its own private touch that dispatches ACTION_DOWN/ACTION_UP MotionEvents to the RecyclerView. This coupling makes each test class depend on another test class's internals, and the duplicated helpers can drift apart.

Rather than make MyOrderTest the official home, I'll point callers at the stubs package: Backend.logIn or Backend.session for the login step, and Phone.touch for taps, keeping the long-press flag so the AddressTest long-press delete still works. SubmitOrderTest's tap was always short, so it passes false. The private helpers and their now-unused imports go. I still need to check that the Backend.session variant, which AddressTest and SubmitOrderTest use, logs in the same way as the private helpers did. The tests themselves pin the behaviour: coupon tap opening MainActivity, refund rows, and address edit and delete.